The app's navigation graph has no destination for search, for the hadith book list, or for browsing and reading hadiths inside a particular book. So screens that link to "search", "hadith", or a book's hadiths and a single hadith by its serial have nowhere to land. Those screens should open.

The NoorAppNavHost graph today registers qibla, prayer, tasbih and ramadan, plus two hadith routes: "hadith/cat/{id}" for a category and "hadith/{id}" for a single hadith by id. The comment says routes under "hadith" are told apart by literal segments and by segment count. There is no bare "hadith" entry, no "search" entry, and no per-book path. Navigating to any of these would fail. I want a search destination, a books landing page at "hadith", a list at "hadith/book/{slug}", and a detail page at "hadith/book/{slug}/{serial}". Each one gets its own composable entry wired the same way as the others, as a route object that takes nav and is invoked with (this, it).

I am keeping the literal "book" segment and not reusing "hadith/{id}" with a slug. That keeps to the scheme the comment describes. "hadith/book/x" has three segments, so it cannot collide with the two-segment "hadith/{id}". It also stays distinct from "hadith/cat/{id}" through its literal second segment. The route composables and their argument parsing live elsewhere and still need checking. The serial probably arrives as a string and needs converting. A test should navigate to each new path and confirm that "hadith/5" and "hadith/cat/5" still resolve to their existing screens.